The edit-permission flag `AccountingDialogs.flagD` and the operator field `AccountingDialogs.RefData.title` have names that hide what they hold. Readers of the panels, dialogs and tests have to guess that one gates editing and the other is the logged-in user's login. Both should get names that say what they mean.

Right now `AccountingDialogs.flagD` is a static boolean that many panels read to decide whether editing is allowed. `EvolucaoReceita` and `TransferenciaExtraPanel` use it to hide the alterar, salvar and cancelar buttons, to guard F4, and to guard the click handlers. The report frames and `ImpressaoOrdemPagto` subclasses also receive it. `RefData.title` is passed where the operator is expected, and `EmpenhoMenuPanel3` matches it against the OPERADOR column. So it is really the login. I'm renaming them to `permiteEdicao` and `RefData.login` instead of adding wrapper getters. Aliases would leave both names around and keep the confusion alive.

Because these are public statics, every reference has to change together, or compilation breaks. That includes the test helpers. `PrevisaoTransferenciaPanelTest` sets the flag to true before exercising edits, and `DemonstrativoRPPSTest` saves and restores it. Behaviour shouldn't change. The tests that already set the flag should pass unchanged apart from the name. There may be more users elsewhere in the project that I still need to find.